The sign-in tests in SdkTest are harder to read than they should be. The helper that answers a login request reverses the list of pending requests and labels the result "newest first", while index 0 actually answers Facebook's request, so the comment contradicts the behaviour. Each test that follows the game into another screen also repeats the same wrapping to check the started screen and open it. I want the request order described truthfully and followed without extra reshuffling, the screen-following step stated once, and the assertions a little tighter, with coverage unchanged.

Today signIn starts the login flow, opens FutureLoginActivity from the game's next started intent, taps FBLogin and then GoogleLogin, and collects two intents by calling nextStartedActivityForResult twice on the login shadow. It then reverses that list, and the comment says this makes it "newest first". The callers pass 0 for Facebook and 1 for Google. Facebook is tapped first, so after the reversal index 0 is the older request. Either the comment or the reversal is wrong. The mapping is probably right, because the callers pair 0 with Facebook's extras, so the comment is what misleads.

I would rather drop the reversal than fix the comment. The shadow probably hands back the most recent request first, so the unreversed list already reads Google then Facebook. Keeping it as it comes and saying so in signIn's comment ("answers Google's (0) or Facebook's (1) request") removes a step a reader has to undo in their head. The cost is that every caller swaps its index. In tokensGoToBackEndUntilSignOut, the Facebook sign-in becomes 1 and the Google one becomes 0. In failedSignInsKeepButtonsAndLogWhileMetaDataSaysSo, the "denied", "statusCode 7" and "quiet" cases swap the same way. I have to check each call against the extra it sends: "token" and "error" belong to Facebook, and "idToken" and "statusCode" belong to Google. If any index stays unswapped, a result goes to the wrong tool and the test fails for the wrong reason.

The second duplication is open(X, shadowOf(game).nextStarted(X)), written out in signIn and again in the DalvaRen menu test. The extension on ShadowActivity only asserts the class name, and both call sites immediately open the intent. So I fold the game's shadow, the class-name assertion and the open call into one generic helper bounded by Activity that returns the opened screen. It is always the game that starts these screens, so the helper needs no receiver. The old extension then has no users and goes away.

While I am here, I combine the two visibility checks on the Facebook sign-in into one comparison of LoginLayout and LoginedLayout against GONE and VISIBLE. A failure then shows both values at once. The trailing comment on the assertFalse about each tool taking its own result adds little beside the assertion, so I drop it. In the nearby production code, the comments on API.post and on FloatingView's button only restate the code and can go too. The "wrap_content" note becomes plain words. None of this touches behaviour.

On edge cases: the failure test runs signIn three times, and each call runs init again and starts a fresh login screen. The index refers only to the two requests of that login screen, so earlier runs cannot shift it. The quiet run still uses the Facebook slot with log = false, so the check that "failed = quiet" is not logged keeps its meaning. The menu test changes only how it reaches DalvaRenActivity. The Choreographer pause and the looper idling stay as they are.

The tests should still pin down the same things: the back end receives exactly the fb and google posts, neither tool logs a failure when the other's result arrives, logout clears both sign-ins, failed sign-ins keep the buttons visible and log only while the metadata allows it, and the started screen's class is checked before it is opened.